Two bugs affect city and request state. When a city is passed through a Parcel, for example across the service boundary, its app language comes back empty, even though the saved city keeps its other fields. Separately, the shared current-conditions request keeps the tag of the first city it was built for, so a later request for a different city is still tagged with the old key. That mislabels results and their cache entries. A round-tripped city should keep its language, and each current request should carry a tag for the city it now targets.

RAccuCity's Parcelable code writes and reads the key, names, admin area, geo position, supplementary admin areas and the isAlias byte, but never appLang. Any city that crosses a Parcel loses its language. In RequestFactory.getRequest, the shared CurrentConditionsRequest is built once. setRequestTag runs only inside that first-creation branch, while setLocationKey runs on every call. The comment already says later calls overwrite the key on the shared object, yet the tag stays pinned to the first location key. The object then asks for one city while claiming another in its tag.

For the parcel, I'll write appLang with writeString and read it back with readString after the isAlias byte. The read and write order must match exactly, and a trailing field is the least disruptive choice. A null language survives writeString and readString, so cities without a language set still work. For the factory, I'll move the tag assignment out of the creation branch so it runs on every call next to setLocationKey. Language, timeout and details stay fixed at first creation as before. I considered building a fresh request per call, but the code clearly relies on a single shared instance, so I'll keep that design and just keep key and tag consistent.

Nearby, a few related fixes belong in the same change. WeatherLoader's case 101 starts the deferred refresh whenever pendingStart is true and never clears the flag, so a second service bind would start the load again. It should reset the flag before starting the thread. AccuWeatherManager's city removal skips cache removal and the broadcast whenever no locating city exists, which is wrong. Only removing the locating city itself should skip them.

In the rules tests, I'll extend the saved-city test to set appLang to "fr-fr", write the loaded city to a Parcel, rewind it, recreate the city through CREATOR, and check both the language and the admin area id. A new test calls getRequest("1001") and then getRequest("1002"), and asserts that the tag starts with "1002:current:". The activity tests cover the removed city's weather disappearing from the cache and a pending load finishing only once after the service binds again.